The Robolectric test classes in the test tree indent with tabs, while the rest of the project's Java uses four spaces. StartTest, AccountTest, UserCentreTest and ShoppingTest are all tab-indented. This mixed style makes diffs noisy, gives odd alignment in editors and review tools set for spaces, and tends to produce mixed indentation when new code is added next to old. The wanted outcome is that these test files use four-space indentation to match the rest of the code. There should be no change in test behaviour, assertions, names or order.

Right now StartTest indents its setUp method and its two tests, guideSkipReachesMain and tabsSwitchAndBackAsksTwice, with tabs. The other test classes that call Backend.start() in their @Before do the same: AccountTest, UserCentreTest and ShoppingTest. The code is fine. The only problem is that the whitespace doesn't match the four-space style used elsewhere, so any editor or formatter set up for spaces fights these files.

I'll convert each tab level to four spaces and touch nothing else. I'm doing this by hand and not running a full formatter over the files. A formatter would probably also rewrap the long Backend.waitFor lambda lines, reorder imports or adjust blank lines, and that would mix real edits into what should be a pure whitespace change. I'm also doing all the affected test classes together, so the test tree ends up consistent and isn't left half-converted.

I have to be careful with string literals. The toast text "连按两次退出 月容妆" has a plain space inside it that must stay exactly as it is. So must the tab labels compared in UserCentreTest, such as "待付款  1 |待使用  1 |待评价  1 ", which have double spaces. A careless search-and-replace over all whitespace could damage them. Only leading indentation should change. I'll also keep the trailing closing brace of the class and the blank lines between methods where they are. ShoppingTest has an inline Chinese comment about animation durations that should stay aligned with the code it describes. Its hunk header also shows a slightly different line count afterward, so I should look at that file more closely and make sure nothing beyond indentation changes there.

No new test is needed because behaviour doesn't change. The check is that the existing suite behaves the same afterward, and that a diff ignoring whitespace comes out empty for these files. That second check is what proves nothing beyond indentation moved. It would also help to confirm that no tab characters remain in the converted files.